The action registry cannot act as a converter registry, so callers that hold a type argument have no way to ask it for a converter that decodes that type. Its check for the AnimationHost type also never matches. It should supply such converters, or nothing when none fits.

Today `findHandler` walks the registered handlers. In its default branch it builds a kind-5 `DynamicHolder` when the type is `AnimationHost`. That check compares `typeInfo.qualifiedName`, a String, against `ClassInfo.of(AnimationHost.class)`, so it is probably never true and the holder is never built. I'll compare `typeInfo.type.getClazz()` instead, which is the same class value that `TypeData.getDescriptor` now uses.

For the converter side, I'll make `ActionRegistry` implement `ConverterRegistry`. `converterFor` reuses `findHandler` rather than keeping a second lookup. It returns the result only when it is a `TaskHandler` and null otherwise. The `instanceof` check also covers a null result from `findHandler`.

The method casts its `TypeArgumentNode` to `TypeData`, which now implements that interface. Any other implementation would throw `ClassCastException`, so the other implementers still need a look. `DynamicHolder` gains a `call` that runs `fetchResponse`, which keeps the callable and converter paths in agreement.

Tests should pin down three things:
- an `AnimationHost` type yields a `DynamicHolder` from `converterFor`;
- an unrelated type returns null;
- a non-`TaskHandler` result also returns null.